When the member list screen is left or its view is torn down while work is still pending, that work keeps running against a view that no longer exists. A load-more that was scheduled can still fire afterwards, and a member list request that is in flight can still deliver its result into the fragment. Both can crash or update unbound views. Pending paging and network work should stop when the fragment's view is destroyed, so that navigating away during a refresh or a load-more is harmless.

Right now `onLoadMore` builds a fresh `new Handler()` every time and calls `postDelayed` with a runnable that advances the page and fetches. Nothing keeps a reference to that handler, so the callback can never be cancelled. The Retrofit call to `getMember` is also subscribed without keeping the returned Disposable. Its success path goes into `onMemberlistView`, which probably touches ButterKnife-bound views. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`, so a late delayed runnable or a late network response can still run against unbound views. The error path already uses the application context for its Toast, which suggests this lifecycle problem has been hit before.

I'll keep one final `Handler` field and post the load-more through it, so `onDestroyView` can call `removeCallbacksAndMessages(null)` and drop everything pending. For Rx I'll add a `CompositeDisposable` and wrap the subscription in `mDisposables.add(...)`. In `onDestroyView` I'll call `clear()` rather than `dispose()`, because the fragment instance can get a new view later, for example when it comes back from the back stack. A disposed composite would immediately dispose every later subscription. Both cleanups run before `unbind()`, so nothing can land between unbinding and cancelling.

Edge cases: `onLoadMore` may be triggered several times. Keeping one handler means all queued runnables are cleared together. A request that completes normally stays in the composite until the next clear, which costs a little but is fine. A test should rotate the screen or destroy the view while a load-more delay is pending and while a request is in flight. It should confirm that neither the runnable nor the subscriber runs afterwards, and that loading works again once the view is recreated.